The monitoring pages' paged list of table rows only ever hands a table one block at a time. Tables that offer "Show All", such as the security (ESA) summaries, need every row at once, and code that toggles piecemeal paging expects to be able to turn it off.

Today this GenDataObjectList subclass of oracle.sysman.db.util.GenDataObjectList only sets the block size in its constructor, so getLength and getItem follow the superclass's paged behaviour. The table sees only the current block, and there is nothing for a "Show All" request to switch. I will add a flag, off by default, with a getter and a setter. I will also add a setPieceMeal setter as its inverse, because callers probably think in terms of "piecemeal" paging rather than "show all".

When the flag is on, getLength returns getMax() and getItem indexes through getActualItem, bypassing the block window. Otherwise both defer to super, so the default behaviour does not change. I am assuming getMax is the full row count and getActualItem takes an absolute index; that is worth confirming in the superclass. A test should cover three things: the default stays paged, turning show-all on exposes every row by absolute index, and setPieceMeal(true) restores paging.